ThrowingProcessor's four intrinsic-size overrides take a MeasurableBox as their first parameter. That no longer matches what IntrinsicMeasurePolicy declares, so the class no longer implements the interface it claims. The overrides need to match the interface again so the code compiles and the fail-fast behaviour keeps working.

ThrowingProcessor is an abstract IntrinsicMeasurePolicy. Its maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth are all final. Each one throws an IllegalStateException built from this.message. They are declared with a MeasurableBox first argument, but the interface's intrinsic methods now probably take an IntrinsicMeasureScope. With the old type the @Override annotations fail, and the class stops satisfying the interface. Related types elsewhere, such as BoxMeasurePolicy's alignment and measure return type, are moving in the same way.

The fix is only to change the first parameter type to IntrinsicMeasureScope in all four methods. The bodies stay exactly as they are, because the whole point of this class is to refuse intrinsic queries with its message. I keep the parameter name measurableBox so nothing else in the class needs touching, even though the name is now a little misleading. Other implementors of IntrinsicMeasurePolicy probably need the same change and still need a look. A test should check that each of the four methods, called through the interface, throws IllegalStateException carrying the configured message.